Three problems on the profile screen. Tapping an audio note blocks the main thread while the source loads, and a source that fails to load throws instead of failing quietly. Tapping a gallery placeholder opens the gallery on whatever image was selected earlier, not on the placeholder. The block menu item always shows "Kullanıcı Engellendi", even when the action just unblocked the user. Playback should load without freezing the screen and survive bad sources. Placeholders should open on a placeholder. The confirmation should match what actually happened.

Right now the audio handler builds a MediaPlayer, calls prepare() and then start(), and sets the play or pause icon from isPlaying. prepare() runs synchronously, so a remote URL holds up the UI thread, and a source that won't load throws right here. I'll use setOnPreparedListener together with prepareAsync(). start() and the icon update move into the listener, so they only run once the player is ready. A failing source then goes to the player's error path instead of throwing from the click. The icon logic stays the same as before: pause if playing, otherwise play.

The gallery adapter's listener sets GalleryActivity.profile and starts the activity. selectedImage is static, so it keeps the value from an earlier image tap and the gallery opens on that image. Clearing it to null before launching fixes this, and the comment should describe that behaviour. A test should build a profile with no pictures, tap the first placeholder, and assert that selectedImage is null once GalleryActivity opens.

blockUser passes a callback to BlockHelper.block. BlockHelper probably toggles block and unblock, since the menu offers "Engelle" and "Engeli Kaldır". The callback always shows the "engellendi" text. Inside the callback I'll check whether User.current?.blockedUsers contains the profile's _id. If it does, I show "Kullanıcı Engellendi", otherwise "Kullanıcının Engeli Kaldırıldı". This depends on BlockHelper having already updated User.current when the callback runs, which I still need to confirm. The existing block test should wait for each alert text and then check blockedUsers, both locally and on the server copy. Other screens are also being hardened against callbacks that arrive after the screen is gone, and MyProfileFragment now captures its activity once. These changes are related but separate.